SyHomeSearchActivity has its own dedicated layout, yet all it does is host HomeSearchFragment in a single container. That layout duplicates a plain fragment host. The activity should reuse a shared fragment-container layout so there is one place to maintain such hosts, with the search screen unchanged.

Right now createView inflates ActivitySyHomeSearchBinding, sets its root as the content view, and replaces R.id.frg_content with a new HomeSearchFragment. The activity never touches any other view in that binding, so its layout is effectively just a container. I want to switch to a generic FragmentContainerBinding and keep the fragment transaction exactly as it is. I'm not adding a new activity-specific layout or inlining a FrameLayout in code. Reusing one shared layout keeps the activity minimal and matches how a pure fragment host should look.

The shared layout has to expose a container with the id frg_content, or the replace call will fail at runtime. I need to check that it exists and declares that id. The old activity_sy_home_search layout can probably go once nothing else references it, but I'll search for other users first. For a test, I'd launch the activity and confirm HomeSearchFragment is attached inside frg_content.